Robolectric tests run on a fresh application each time, but the process-wide Mixpanel client survives from one test to the next. It stays bound to an earlier application, so usage-event checks can leak state between tests. Each test should start from a clean install.

The test helper freshInstall mimics a new install. It nulls Singleton's private appPref field by reflection, clears FDManagerRoomDatabase.INSTANCE, drops GoogleDriveService's mDriveServiceHelper and signs out the Google account. Singleton also caches mixPanelInstance, and nothing resets it. A test that follows others therefore gets a Mixpanel client created for an earlier application, probably with that test's tracked state still in it. The new notification tests cover usage events, so this matters now. CallsTest also calls freshInstall in its setUp.

I take the smallest route and reset both Singleton fields in one reflective loop over the field names "appPref" and "mixPanelInstance". I update the KDoc to name the Mixpanel client as well. The reflective lookup throws if a field is renamed, which is acceptable because the test fails loudly. A usage-event test should see a Mixpanel client created for the current application, whatever ran before it.